Tests that need to begin from the app's real entry screen each repeat the same steps: open the launch screen, wait for it to hand off to the next screen, then open that screen. The copies already drift apart. Tests want one shared way to start the app as a user would.

Right now AppStart and LoginTest each open LaunchActivity, poll with idleUntil until shadowOf(launch).getNextStartedActivity() returns an intent, and then hand that intent to start. They already differ. AppStart uses Robolectric.buildActivity(...).setup(), and LoginTest goes through start(intent(LaunchActivity.class)). A third test would probably copy it again.

I'll put the sequence into AppHost, the base class both tests extend, as a static generic method that returns whatever screen the launch activity opens. Callers can then assign it straight to LoginActivity or to a plain Activity. I'll keep the buildActivity(...).setup() form so the launch runs through its full lifecycle the way Android would. The generic return is an unchecked cast, so a test that expects the wrong screen fails at assignment with a ClassCastException, which is fine. If the launch screen never starts another activity, the behaviour depends on idleUntil, and that still needs a look. Both tests then drop their duplicated code and the imports it needed. Their existing assertions go on checking the same flow.